In the DLNA casting popup, tapping play after pausing swaps the icon back to "pause" but never tells the receiving device to resume, so playback stays stopped. The exit-confirmation dialog is built through unclear single-letter builder calls that are hard to read and check. The parse-error callback should also match the name the parser callback interface expects. Resuming must actually work.

Today the play/pause toggle calls `DlnaManager.instance.pause()` in one branch. In the other branch it sets `ic_video_pause` and calls `clearListener()`, which detaches listeners instead of resuming. Since `playing` is flipped afterwards, the icon and flag claim playback is running while the device stays paused. Calling `resume()` on the manager fixes this. I should confirm that method exists and does what its name says. The flag-flip order can stay as it is, since it already keeps the flag in line with the icon.

In `showExitDialog`, the MaterialDialog chain uses `.b`, `.c`, `.d`, `.a`, and `.b` is used with three different argument types, so it is unclear what each call sets. I'll write it with the named builder methods: `content`, `positiveText`, `negativeText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `onAny` and `show()`. The callback body stays the same: the popup dismisses only on POSITIVE, and the dialog always dismisses. Other dialogs in the project probably need the same treatment. `onError` becomes `onParseError` to match what `ParserCallback` probably declares now; the log message already says "onParseError". A test should check that resume is sent after pause, and that the dialog can't be cancelled by back or an outside tap.